Deleting a data file on the device clears the wrong entry in the master file. Whatever slot the file really occupies, the first slot is the one wiped. If another data file sits in that first slot, its record is lost, while the deleted file's entry stays. Deleting a file should clear only that file's own slot.

`getDataIndex` takes an `Integer index` and, when it finds a match among the 16 four-byte entries, does `index = i`. Java passes the reference by value, so the assignment only rebinds the local parameter. The caller's `Integer` created in `DeviceDeleteData` stays 0. `updateMasterFile(0, 0, index)` therefore always targets slot 0. `Integer` is immutable, so no reassignment inside the method can reach the caller. Returning the index instead would clash with the existing 1/failure return code. I'll switch the parameter to an `int[]` out-holder, which the class already uses for `len`. The lookup writes `index[0] = i`, and the caller passes `index[0]` on. I still need to find any other callers of `getDataIndex` and move them to the array form.

A test should set data file 1 in slot 0 and data file 5 in slot 3, then delete 5. The master-file write must keep slot 0's 0x80 marker and zero slot 3. The test handle also has to accept the delete APDU and record the last write.